The dependency-injection providers in app.di.module, NotificationServiceProvider among them, are written against opaque short names like c_2, a<e0> and c.g.b.h.b.a. That makes them hard to read or maintain. They should use the real Dagger, javax.inject and Retrofit types, and keep the same behaviour.

NotificationServiceProvider implements an interface named c_2. It holds a field of type a<e0>, and its get() calls ServiceModule.provideNotificationService on retrofit.get(). It then passes the result to c.g.b.h.b.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they line up with dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. So I'm swapping in those types. Keeping the cryptic aliases would only carry the confusion forward. The ServiceModule call and the exact message string stay as they are.

This can't be done for this file alone. Every sibling provider that takes a Retrofit needs the same treatment, including UserServiceProvider, MasterServiceProvider, TicketServiceProvider, StationServiceProvider and SliderImageServiceProvider. RetrofitProvider needs it too, since it yields the Retrofit these consume. The component that constructs these providers probably passes the old a<e0> type, so it still needs a look. A test should check two things. A null from provideNotificationService should throw with that message. A non-null service should come back unchanged.